The hand-maintained Apollo query classes, CompletedAchievementsQuery among them, no longer fit what the runtime expects. Their Data classes implement Operation.Data rather than Query.Data. Their list elements are typed non-null, but the server can send null entries. Their root selections are read as a plain static member. They need to line up again so the queries compile and parse real responses.

Right now CompletedAchievementsQuery.Data holds a List<CompletedAchievementTarget>? and implements Operation.Data. The query itself implements com.apollographql.apollo3.api.Query, so its data type should be that interface's own Query.Data. Inside this file the bare name Query means the schema type that rootField passes as Query.type, so I spell the interface out in full. The element type also has to become nullable, since a list entry can be null even when the list as a whole is not. rootField reads CompletedAchievementsQuerySelections.root directly. That only works if root is exposed as a static member, and it is probably reached through INSTANCE now, so I read it through INSTANCE.root.

The same three fixes apply across the sibling queries: CareersQuery, CosmeticsQuery, TickerItemsQuery, the reward and loot-cycle queries, and the rest. LootCycleRepairsPendingQuery also needs override on its rootField. The response adapters and any callers that iterate these lists have to accept null elements. A test should parse a response with a null list entry and check that it comes through as null instead of failing. It should also check the case where the whole list is null.